The generated-style binding classes for the post clip screen and several others look up their child views through a helper whose name, `a_2.a` in package `l3`, says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn that it is a child-view lookup that may return null. We want these bindings to use the standard view binding library lookup for the same job. Layout binding behaviour must not change: the same views, casts and missing-view reporting. The goal is readable code that follows the usual view binding conventions.

Right now `PostClipBinding.bind` fills a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null, so the first absent view is the one reported. The lookup helper's name is unclear and gives a reader no hint of its contract. Every one of the roughly twenty lookups in this class goes through it, and so do the lookups in `TrendingClipsListBinding2`, `NotificationPreferencesBinding` and `FeedsFragmentBinding`.

The need is readability and conformity, not a behaviour fix. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, which searches the children of a root `ViewGroup` for an id and returns null when none matches. Every call site treats the return value exactly that way: it null-checks it and stops at the first miss. So swapping the call is a one-for-one substitution, and the surrounding control flow stays as it is. Before I commit to it, I still need to confirm that `a_2.a` really has those semantics. It should search descendants the same way, return null rather than throw on a miss, and treat a non-`ViewGroup` root the same way. If it differs anywhere, the substitution is not neutral.

I could rename the helper or wrap it in a descriptively named local method. That would still leave a private copy of library code to maintain. Using the library entry point is what view binding classes conventionally call, and it removes the need to explain the helper at all. In this file I switch the import from `l3.a_2` to `androidx.viewbinding.ViewBindings` and use the short name. `FeedsFragmentBinding` calls the helper fully qualified, so there I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match its existing style.

Several lookups here carry quirks that must survive untouched. `edtDescription` is read into a field named `mentionEditText`. `imgShareClip` is cast to `TextView` despite its image-style id. `select_privacy` is fetched as a plain `View` so the null check can report that id before the nested privacy binding runs. `shadow_view` stays untyped and is only checked for presence. Each of these keeps its type, its variable name and its position in the sequence, so the first-missing-id ordering is preserved. In `FeedsFragmentBinding` the `RelativeLayout` cast of root sits between lookups and stays there too.

Beyond these four files, other bindings probably still import `l3.a_2`, and they need a look so the conversion is consistent. Once no callers remain, the helper itself could go, but I would check for remaining uses first. The module also has to depend on the androidx view binding artifact. It probably already does, given the binding classes, but the build configuration still needs a look.

A test should inflate the post clip layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested privacy binding. A second case should bind a root that lacks one required id and check that the failure names that id's resource. `FeedsFragmentBinding` builds its message from "Missing required view with ID: ", and the post clip path's exact wording needs a look before asserting on it. Choosing an id late in the sequence, such as `select_privacy`, also confirms that it is reported before the nested bind runs. Equivalent smoke tests for the other converted bindings would catch any semantic gap between the old helper and the library call.